The editable item rows in the subcategory list are built on imports and names that make no sense to a reader (`androidx.compose.b.d.y`, `p.j()`, a bare `y` type), and the row no longer agrees with the readable component signatures used elsewhere in the app. The row should use the normal Compose types and the project's own shared field, label, placeholder and update helpers, and it should compile against them. Behaviour must stay the same: live text, an error and placeholder while blank, single line, and the keyboard's done action appending an entry.

Today `ItemsIndexedContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(itemScope, index)`, so the supertype and the override disagree in form. It takes a `repository` typed as `y` and sets the keyboard's IME action through `p.j()`. Both names are unclear. It then calls a lowercase `outlinedTextField` with an `empty = false` argument, passes `EntryNumberLabel(index)` directly as the label, gets the placeholder from `getComposableLambda22()`, and hands the remembered append object straight to `onDone`. The sibling components, `ComponentListItem` and `PriceEditorContent`, now implement plain `@Composable` function types over `LazyItemScope`, `ScrollState` and `TextFieldValue`, so this row is the one that still lags behind.

I will make the supertype an explicit `@Composable (LazyItemScope, Int) -> Unit` so it matches the override and `ComponentListItem`. `repository` becomes a `LazyListState`. The name stays as it is because the append call receives it under that name, although it is really the list's state. The IME action becomes `ImeAction.Done`, which fits the fact that `onDone` is the handler that fires. I am dropping `empty` because the shared text field takes no such parameter. Every other argument (modifier with focus requester, value, trailing icon, `isError`, `singleLine`) stays the same.

The helpers also need to line up with their readable signatures. The blank-entry check becomes `BlankLastEntryCheck`. `EntryTextUpdater` takes `entries` and `rowNumber`. The label becomes a composable lambda that calls `EntryNumberLabel(index)`, and the placeholder becomes `RestaurantComposables.composableLambda22`. For `onDone` I keep the remembered appender and adapt it to a plain `() -> Unit` by wrapping it in a lambda. That keeps the remember keys (`scope`, `index`, `itemsState`, `repository`) and the late read of `totalState` exactly where they were. The wrapper is recreated on each recomposition, but it is cheap and only calls through. Each of these helpers, and the field's parameter list, still needs checking in its own file so the names match.

A test should pin down the following. A blank entry shows the placeholder and the error state, and a non-blank entry shows neither. Typing updates `itemsState` at the right index. Pressing done on the keyboard runs the append exactly once. A row that moves to a new index reruns the last-entry check.